In ImagePagerAdapter, the field holding the page views is called views2. The name does not say what it holds and hints at a second list that does not exist. It should get a clear name so the adapter is easier to read and maintain, with no change in behavior.

ImagePagerAdapter passes the views list to the ViewPagerAdapter constructor and also keeps its own reference in a private field named views2. instantiateItem reads from that field to get the page for a position and attach the click listener. Why the name carries a "2" is unclear. Probably it avoids clashing with a field in the parent class, but that still needs a check. Either way, the name makes a reader wonder whether there are two different lists.

I'll rename the field to pageViews, which says what it holds and stays clear of a plain "views" that could shadow or confuse with the superclass. The field is private, so only this class uses it: the constructor assignment and the get call in instantiateItem. Nothing outside the class needs to change. Since this is a pure rename, no new test is needed. The code only has to compile, and instantiateItem should return the same view for each position as before.